ObservedTotp and TotpFormatter live in the record-edit presentation package, yet the in-app browser's custom-fields view and several two-factor-code screens depend on them. These TOTP types should be importable from the shared TOTP package, next to the progress animation helpers, so that features outside record editing stop depending on the record-edit presentation layer.

This file already pulls TotpProgressAnimationFactory and TotpProgressAnimationHelper from common.totp. For ObservedTotp and TotpFormatter, though, it still reaches into record.edit.presentation. It inflates InappBrowserCustomFieldsLayoutBinding, so the in-app browser is coupled to the record editing feature purely for shared TOTP types. The two-factor codes rows, the codes fragment, the vault delegates and the view models all have the same dependency. TotpEmitter and TotpEmitterInputData are in the same situation. Moving the whole group to common.totp is the clean fix. Leaving typealiases in the old package would keep the dependency alive.

Because the classes move, every importer has to switch in the same change, or the build breaks. Here that means only the two import lines. Nothing in the file's body should change, since the simple names stay the same. I still need to check whether any code uses the old fully-qualified names, and whether any reflection or DI bindings refer to the old package. A compile of all modules is the real test. Existing TOTP formatting and rendering tests should pass unchanged.